The read-aloud panel's rate label and sleep-timer indicator cannot work: the panel reads a rate label, the timer's seconds left and a "stop at chapter end" flag from the read-aloud state, which has none of them. The label should show the current rate, and the timer icon should take the active color while a timer is running or set to the chapter's end.

ComposeState holds speechRate, sleepTimerMinutes and sleepRemainingSeconds, but ComposeLambda reads state.label, state.remaining and state.finished. It uses the default color only when remaining is at most 0 and finished is false, and the active color otherwise. I could rewrite the lambda to read the existing fields. I would rather keep the composable as it is and give the state three final fields that the constructor derives. Because they are derived and never set on their own, they cannot drift from the values they mirror. label is String.valueOf(speechRate), the text that comes before the "x". remaining copies sleepRemainingSeconds. finished is true exactly when sleepTimerMinutes == -1, which is probably the chapter-end sentinel; I still need to confirm that where the timer is set.

One edge case is the label format: String.valueOf prints 1.0f as "1.0", not "1", so the label reads "1.0x". The icon also needs a holder. The timer ImageVector goes into IconLibrary, mb1.K wraps it, and SettingsSectionKt hands it to the material3 Icon. Tests should pin four things. finished is true only for -1 and false for 0 and for positive minutes. remaining always equals sleepRemainingSeconds. label for 1.0f is "1.0". The initial state gets consistent derived values.